The JDBC data source keeps its prepared statement open after a query runs. It is only closed when the query is run again or when the connection is ended, so a long-lived data source holds database resources it no longer needs. Running a query should release its statement as soon as the result has been read. The data sets should keep their values, as they do now.

Today `executeQuery` calls `closeStatement` and then prepares a new statement into the `statement` field. It executes it, builds an `IlvJDBCTableModel` from the result set inside a try, and closes only the result set in the finally. The statement stays open in the field until the next query or `endConnection`. Nothing needs it after the model is built, because the model reads the rows from the result set while it is constructed and the result set is closed right after. So the field only delays cleanup. If `executeQuery` throws, the statement also stays open until later.

I'll make the statement a local variable and use nested try/finally: the inner one closes the result set, the outer one closes the statement. `setTableModel` then runs after both are closed, so a failure in model building never leaves a statement open. With the field gone, `closeStatement` has no purpose, and `endConnection` only closes the connection, so I'll update its doc too. I'm not using try-with-resources because I'm keeping the file's existing style and am unsure of the language level. A test should check that both the statement and the result set are closed after a successful query, and that the statement is also closed when execution or model building throws.